On the person home screen, a tab whose type is outside 1–6 adds no page. The pager's page list then ends up shorter than the tab list, so tabs and pages go out of step. Tabs with unknown types should not show up, and the tab that remains should each open its own page.

Right now initViewPager loops over mTabs and switches on each tab's type. Types 1 through 6 each add a fragment to mFragmetList, and type 6 builds a SystemWebViewFragment from the tab's URL. Any other type hits no case, so nothing is added for it. The adapter and the page listener then index mFragmetList and mTabs as if they were parallel lists. After the first unknown tab, every index is off by one or more. The simplest fix is to keep the two lists the same length right here in the loop: add a default branch that removes the unknown tab from mTabs and steps the index back. An alternative is to add a placeholder fragment, but that would show an empty page for a tab type nobody knows how to render.

Removing items while looping by index is risky. I need to decrement i so the next tab, now shifted into slot i, is not skipped. The loop bound has to re-read mTabs.size() on each pass, which I should confirm. Anything else that reads mTabs after this method, such as tab titles, probably should see the filtered list, but that still needs a look. A test should cover a mix of known types, unknown types in a row, and an unknown type at the end. It should check that both lists end up the same length and in the same order.